The login activity has fallen out of step with the classes around it. The data layer, the settings object, the service manager and the connection helper now use different names for the same things, and login still calls the old ones. The screen should again save the chosen account, restore its no-disturb and shake choices, show each saved account's avatar, and reuse or replace the current user correctly. The helpers that call back into the activity, such as the service connection clearing its pending-intent flag after binding, also need the entry points they expect.

Right now the login activity reads and writes `appSettings.shakeLogin`, `extraOption` and `extraEnabled`. It saves through `DataManager.saveAccount`, reads and sets the user with `getCurrentUser` and `setCurrentUser`, and loads row icons with `loadAvatar`. The settings class, the data manager and the service manager now expose the same concepts under other names: `shakeMode`, `noDisturb`, `shakeEnabled`, `setNotifySettings`, `getUser`, `setUser` and `loadHeadFile`. So login is the one caller still on the old vocabulary. The sibling activities have already moved; `LookMyHomeActivity` and the new `HomePageActivity`, for example, call `getUser()`.

The connection helper is the other half of the problem. `LoginServiceConnection` now refers to `login.newIntentReceived`, `login.accounts`, `login.accountEdit` and `login.fillFromAccount`, and after binding it calls `login.onServiceBound()`. The activity needs that method. It should do exactly what the helper expects: clear `newIntentReceived` once the status reset has had its chance. I am also adding three small package-private hooks in the same style. `onVerifyDone` drops `verifyDialog`. `matchAccount` forgets `savedPasswordHash`, so a password typed by hand wins over the remembered hash; `fillFromAccount` switches this off for the text it writes itself. `updateInputState` turns `accountTextChangeEnabled` back on. Keeping these as named one-line methods lets the separate listener classes change activity state without reaching into fields directly.

I prefer renaming the call sites to putting old-name aliases back on `AppSettings` or `DataManager`. Aliases would keep two vocabularies alive, and the other activities have clearly settled on the new one. The save logic stays the same in meaning. The checkbox value goes into `shakeMode`. `noDisturb` defaults to false and `shakeEnabled` to true, and both are then copied from the stored account whose name matches case-insensitively. The settings are persisted, and the existing profile is reused only if the hash, account and `isValid()` all match. Otherwise a fresh user is created with login status 3 for hidden login, or 0, and installed with `setUser`.

One spot needs care. The button in each account row now gets a `LoginButtonClickListener` instead of `AccountDeleteButtonListener`. `showDeleteAccountDialog` still exists in this activity, so before settling this I need to confirm what `LoginButtonClickListener` actually does. The row button should still reach the delete path rather than start a login.

Edge cases: when `accounts` is null the copy loop is skipped and the defaults stand. The matching is `equalsIgnoreCase`, so the user's case in the account field doesn't matter. `getUser()` can return null, and the existing null check covers that. The helper's else branch assumes at least one stored account, which is its concern, but the login side should not leave `accounts` empty in a way that sends it there.

For tests, I'd pin down four things. Saving with a matching stored account copies its `noDisturb` and `shakeEnabled`, while a non-matching account gets false and true. The `login_shakelogin` checkbox round-trips through `shakeMode`. A matching valid current user is reused, and any mismatch installs a new one with the right status byte. After the service binds, `newIntentReceived` is false. A quick check that each new hook flips its one field would also catch accidental swaps.